Text helpers in the quiz package are split across several utility classes with overlapping roles. TextUtils2 in particular has a vague name and duplicates what StringUtils covers. The French essential-word loader still calls TextUtils2 to capitalise the sentence content and the play-list text. It should use the shared string utility class like the rest of the codebase, so that TextUtils2 can stop being a separate dependency. The capitalisation behaviour must stay exactly as it is.

FrenchEssentialWordLoader splits each record's "flds" string on the dashed separator. It builds a Sentence whose sentenceContent is parts[4] passed through TextUtils2.uppercaseFirstLetterAndIgnoreTheRest. The play-list text is the same transform applied to parts[5], followed by two newlines and then "*word: meaning". The loader only depends on TextUtils2 for that one method. Other classes such as SimilarWordsLookup, WordBlankSpec and BlankIndexer are moving their TextUtils2 calls to StringUtils, so this file needs the same move or it will stop compiling once TextUtils2 goes away.

The fix is to swap the import and the two call sites to StringUtils.uppercaseFirstLetterAndIgnoreTheRest. I keep the method name so behaviour stays identical. I don't route through a similarly named helper like TextUtil.uppercaseFirstLetter, because I can't confirm it also leaves the rest of the string untouched. I still need to check that StringUtils actually provides uppercaseFirstLetterAndIgnoreTheRest with the same semantics. I also need to check how it handles empty or leading-space fields, since parts[4] and parts[5] come straight from the data. A test should load a sample record and pin down that sentenceContent equals parts[4] with only its first letter uppercased and the rest preserved. It should also pin down that the play-list text keeps the exact "\n\n*word: meaning" layout.